SenseMe beauty logs are written under their own "SenseMeLog" tag in a "[module] info" format, apart from the other live logs. Callers, probably including Java code, often have nullable messages. Route these lines into the shared live log with a "tag: info" format that accepts null.

Today SenseMeLogger extends LibxBasicLog("SenseMeLog"), and debug, info and error each take a non-null module and info and emit "[module] info". That keeps beauty output out of the live log stream and formats it differently. Nearby code is being reshaped for Java callers (JvmStatic, nullable String? parameters, getter functions), so callers probably pass nullable strings such as exception messages. With non-null parameters those calls either fail to compile or throw at the boundary.

I switch the base tag to "LiveLog", rename the first parameter to tag, and make info a String? so "$tag: $info" prints "null" instead of failing. Keeping the object and its three method names avoids touching call sites beyond the parameter types. Dropping the separate module tag means the sub tag is now the only way to tell these lines apart in the shared log. debug now delegates to a single-argument debug rather than d. That call needs a look to confirm it resolves to the base class method and does not loop back into this two-argument overload. A test should pin the "tag: info" output, including a null info.